The fragment for Fentalor event details uses short, meaningless method names for its lifecycle callbacks and framework helpers: B7, m7, n7, p7, r7, x7, y7 for the overrides, and O7, O6 and z5 for setting arguments, getting the context and getting the activity. Nobody reading the class can tell which callback does what or in what order they run, so reviewing or safely changing it is slow and error-prone. Neighbouring fragments have the same problem. The class should use the standard Fragment lifecycle and helper names, with behaviour unchanged.

Today the class overrides methods called B7, m7, n7, x7, p7, r7 and y7, and calls O7, O6 and z5. From what each body does I can match them to the lifecycle. m7 takes a Context and loads odds when betsInteractor is set, so it is onAttach. n7 registers the fragment with the host MainActivity and reads the arguments, so it is onCreate. p7 resets the parent activity and returns the superclass's view, so it is onCreateView. B7 fills tvTeams and tvEventDate, so it is onViewCreated. x7 reloads odds with 5, so it is onResume. r7 builds savedState2, so it is onDestroyView. y7 writes "kbundle" into the outgoing bundle, so it is onSaveInstanceState. Among the helpers, O7 takes the arguments bundle in the factory, so it is setArguments. O6 supplies the context for adapter.init, so it is getContext. z5 is cast to MainActivity, so it is getActivity.

The problem is readability only. No callback misbehaves. So this is a rename: each body stays as it is, and only the override names and the helper calls change. I won't restructure anything on the side, such as the unchecked read of the arguments in onCreate or the missing null check on the getActivity cast. Mixing those into a rename would make the behaviour harder to verify.

Every @Override only compiles if the superclass really declares these standard names. So the base fragment class, and every other fragment overriding the same callbacks, has to move together. LiveFragment, LiveMarketsFragment and CountriesFragment need the same treatment, including getString in place of c7 and d7, getResources in place of X6, and isAdded in place of g7. I still need to look across the rest of the project for remaining calls to the old names. Some fields and calls keep their unclear names for now, namely the field g read as the arguments bundle and j0.b. Several comments still refer to n7 and r7, and those will read oddly after the rename. I'll note them for a follow-up rather than widen this change.

A test should show that nothing changed in behaviour:
- A fragment built through the factory keeps team1, team2 and the event date in its arguments.
- onAttach loads odds only when betsInteractor is non-null.
- onResume always loads odds with 5.
- onSaveInstanceState writes "kbundle" whether or not onDestroyView ran first.
- The adapter is created once and reused across view recreation.